The shared id-based diff callback needs to keep working now that the `Identifiable` interface is being made generic over the type of its id. List items with different id types should all diff by id, so an edited item keeping its id is still updated in place.

Today `identifiableDiffCallback` builds a `DiffUtil.ItemCallback<Identifiable>`. It matches items by `oldItem.id == newItem.id` and compares contents with full equality. Once `Identifiable` takes a type parameter for its id, the bare `Identifiable` is no longer a valid type in Kotlin, so this callback stops compiling. I'll switch it to the star projection `Identifiable<*>`. The id is then readable as an unknown type, and `==` still compares it structurally.

I could instead make the function generic in the id type. But that forces every call site to spell out the type, and one callback could no longer serve lists whose items use different id types. The star projection keeps call sites unchanged. Two ids of different types simply compare unequal, which is the right answer.

Anything typed against the raw `ItemCallback<Identifiable>`, and every implementer of `Identifiable`, probably needs a look too. A test should pin down two cases. Equal ids with changed content count as the same item with changed contents. Different ids, including ids of different types, never count as the same item.